On a device where auto-off is disabled when power management starts up, a later attempt to turn auto-off on has no real timeout to use. The device reports zero seconds, and that zero overwrites the stored minutes, so the timeout is lost. This needs fixing for both battery and AC. When the device reports auto-off as disabled, the enabled flags should still read false, but the default minutes should be kept so that enabling it later gives a sensible timeout. Also, the timer dropped when the device turns back on should actually be stopped.

At the moment, initialisation divides the device's seconds by 60 and writes the results straight into autoOffTimeBattery and autoOffTimeAC. The enabled flags are then worked out from those fields. If the device reports less than 60 seconds, which includes zero for disabled, the stored minutes become 0. The defaults of 2 and 5 minutes are lost, and any later enable would use 0 minutes. The comment on those fields already says the defaults are meant to stay when reading fails. The disabled case needs the same treatment.

My fix is to read both values into locals first and set the enabled flags from the locals. A stored minute count is replaced only when its flag is true. I am not clamping 0 up to some minimum, because keeping the existing defaults matches the stated intent. The truncation still applies: 90 s becomes 1 min, and anything under 60 s is treated as disabled and keeps the default. The debug log now prints the retained defaults in that case. The backlight class has the same problem and gets the same treatment.

Separately, the two turn-on paths set timer to null after cancelling sleepBackTask, but they never cancel the Timer itself. Its background thread probably keeps running. I am adding timer.cancel() before the null assignment in both places. A test should check that a reported zero or 30 s leaves the flags false and the minutes at 2 and 5. It should also check that 120 s gives 2 minutes with the flag true.